A delayed action trigger misbehaves. Enabling it starts a delayed check even when the last signal did not meet the condition. A repeat can also overwrite a check that a new signal scheduled meanwhile, leaving two timers running. Repeats should stay single, and enabling should only resume a met condition.

Right now, after the trigger fires, `delayRepeatMs > 0` always reassigns `scheduledTask` to a fresh `scheduleDelayedCheck`. If a signal came in while the check was running and already scheduled a check, the reference to that task is lost and its timer keeps running. Cancelling would only hit the newer task. So I guard the repeat with a null check on `scheduledTask` inside a `synchronized (this)` block. A pending check stays, and no second one is added. I also need to check that `startTimedCheck` and `cancelTimedCheck` use the same lock and clear `scheduledTask` when a task finishes. Otherwise the null check will never let the repeat happen.

For `setEnabled(true)`, `startTimedCheck` currently runs unconditionally. I want it only when `isConditionStillMet`, so a non-matching last signal means the next matching signal waits the full delay. Tests should cover three things: enabling with an unmet condition schedules nothing, a repeat with a check already pending leaves exactly one scheduled, and disable still cancels.